In the video gift panel, each category tab passes its props to the grid fragment as one flat list, ignoring how the category's props are split into pages. The tab should hand over the category's pages as they are, one grid per page, the way the chat gift panel already does.

For a position in range, getItem builds a VideoWidgetsFragment and puts an ArrayList into its bundle under "extra_data". Today that list is made by wrapping the category's raw vpbProps array with Arrays.asList and copying it, so the fragment gets one flat run of props. The category entry also has groups, which are the pages already split up. The chat gift adapter passes section.groups. I want this adapter to pass the same data, so the two panels page the same way.

The new value is an ArrayList<List<VCProto.VPBProp>> copied from groups. It stays an ArrayList so putSerializable still accepts it. The inner lists must also be serializable, which needs a look. VideoWidgetsFragment has to change to read a list of pages and show one grid per page. Any other code that reads "extra_data" as a flat prop list must change with it. A test should check that the fragment gets exactly the groups for that position, and that an empty groups list gives no pages.